The content provider spells the task table's name as a bare "task" string in many places: the base URI, the URI matcher entries, the MIME types, and every query, insert, update and delete. Offers already use their handler's table-name constant throughout. If the task table is ever renamed, or one of these copies is mistyped, the provider quietly disagrees with the real table and task reads and writes fail at runtime. The task paths should follow the same single source of truth as offers. Every URI, MIME type and table access must behave exactly as it does today.

The provider handles two resources, offers and tasks. All offer handling is keyed off OfferDbHandler.TABLE_NAME: the OFFER_SCHEMA string, the matcher entry for OFFER_SINGLE, the MIME type from getType, and the delete and query calls. The task side repeats the literal "task" instead. It appears in TASK_SCHEMA, in both uriMatcher.addURI calls for TASK_ALL and TASK_SINGLE, in both getType branches, and in the db.delete, db.insert and both db.query calls. It appears twice more where update assigns tableName. That makes about a dozen copies of one string, and nothing ties them to the table the task handler actually creates.

The real cause is missing coupling, not a current bug. Today every copy agrees, so behaviour is correct. But a rename in the task handler, or a typo in one branch, would make a single path fail while the others kept working, and only at runtime. The fix is to point every task reference at TaskDbHandler.TABLE_NAME, the same way offers use OfferDbHandler.TABLE_NAME. I prefer this to a private constant inside the provider, because that would still be a second definition of the name, separate from the handler that owns the schema. Matching the offer pattern also keeps the file consistent.

Before switching, I need to confirm that TaskDbHandler.TABLE_NAME exists, is public static final, and holds exactly "task". This matters because the value is not only a table name here. It is also the URI path segment and part of the MIME type. If it differed even in case, URI_TASK would change. The matcher would stop recognising task URIs that callers such as OfferDbHandler build from URI_TASK. getType would also report different content types. The upgrade path in DatabaseHandler drops a table literally named "task", so the constant should match that too. If it doesn't, I should stop and reconcile the names rather than change behaviour silently.

Some behaviour must stay exactly as it is. In the TASK_ALL delete branch, URI_OFFER is still notified unless a where clause was given and nothing was deleted. The update path for TASK_SINGLE still takes the id from path segment 1 and wraps any extra where clause in " AND (...)". The inline comment uses "task/7" as an example. That is still accurate if the constant is "task", so I'll leave it. TASK_SINGLE queries keep building "_id = " from the path segment, just as the offer branch does. I'm not changing that here.

Nothing outside this file needs to change for correctness, since the public URI_TASK and URI_OFFER fields keep their names and values. A wider tidy-up is going on elsewhere, such as collapsing split string concatenations like "offer_id" + " = " in the handlers. That is cosmetic and independent of this change. It is probably worth checking for any other places that hard-code "task" as a table name, though I won't assume there are any.

A test should check that URI_TASK.toString() is unchanged. It should check that the matcher maps both the bare task URI and an id-suffixed one to the right codes, and that getType returns the same dir and item MIME strings for both. A round trip of insert, query by offer_id, update of a single row, and delete should work against a real database. Deleting all tasks should still notify observers of URI_OFFER.